Three tests in the accounts test class each seed the database the same way before they start. They insert a "Wallet" account with 100 and a "Bank" account with 50, both in euros, and then close the database. These tests are the basic transfer, the PDF attachment on a transfer, and the scheduled transfer. The setup is copied in each test, so anyone changing the starting accounts has to edit three places and keep them in step. I want that shared setup written once and reused, with every test behaving exactly as it does now.

Right now transferBetweenTwoAccountsChangesBothBalances, pdfPickedForATransferIsStoredWithIt and scheduledTransferIsWrittenThenBookedOnItsDate all start the same way. Each one builds a BudgetDatabase from the application context and calls openWritableDatabase. Then it calls insertAccount twice, for Wallet at 100 and Bank at 50, both with "EUR - €", 1 and 0, and closes the database. After that each test keeps the `db` variable and starts MainActivity. The later parts of the tests probably reopen `db` to check balances, so the object has to stay available after setup. That means I can't just run the setup and throw the object away.

I'll pull this into a private static helper in the test class. It takes the Context, does the same open, insert and close steps in the same order, and returns the closed BudgetDatabase. Each test then keeps its existing `Context ctx = RuntimeEnvironment.getApplication()` line and assigns `db` from the helper, so nothing later in the tests has to change. I considered a JUnit @Before method, but other tests in the class probably don't want these two accounts. Setup that runs for every test would change what those tests start with. An explicit call only in the tests that need it avoids that. The helper's doc comment should say the database comes back closed, because callers have to reopen it before they read from it.

The order of statements stays the same. The database is seeded before start() and before the pro flag or buyPro is touched in the attachment and scheduled tests. So nothing about timing shifts. No production code changes, and there is no new behaviour to test. All three tests should pass exactly as they did before.